The report classes still take the old app.enums.DocumentKind for their document-type filter and import DbSession from app.db. The rest of the app, such as the bill screen, already uses the shared eu.ralsaren.pantheonra.enums.InvoiceType. Callers should be able to pass that same value straight into the filtered report loaders without converting it.

OperatorIncomeReport.loadIncomeFiltered currently takes a DocumentKind as its first parameter, and the file imports DbSession from app.db. BillActivity already works with InvoiceType from eu.ralsaren.pantheonra.enums. That leaves the reports on a separate document-type enum. I want one enum across the codebase, so I'm changing the parameter type to InvoiceType and pointing the DbSession import at db.DbSession. Keeping DocumentKind and adding a conversion at the call sites would preserve the duplication I'm trying to remove.

The same signature change applies to TaxReport.loadTaxesFiltered, ProductReport.loadFiltered and PaymentTypeReport.loadFiltered. PaymentTypeReport also moves off PaymentMethod2. The body of loadIncomeFiltered still needs a look wherever it compares docKind or reads its code into SQL. That check has to confirm InvoiceType offers the same members, codes and Blank value, since a Blank or null filter should still add no condition. A test should check that each InvoiceType value filters to the same rows that the matching DocumentKind value did.